Screens check required intent extras in several different ways. Some go through an IntentExtras helper, and the helper is imported from different packages on different screens. Others use a containsExtra extension. The toolbar back handler and the progress dialog factory also go by several names, and OrderActivity's analytics call uses argument names that no longer match the event builder. Every screen should use one consistent, standard way to check extras, wire the toolbar's left button and build progress dialogs, so the code compiles and reads uniformly.

In OrderActivity, the HISTORY and BASKET branches guard their arguments with IntentExtras.containsExtra(intent, ARG_ORDER) and IntentExtras.containsExtra(intent, ARG_ORDER_CALCULATED). Other screens reach the same kind of check through helpers.IntentExtras.hasExtra or an intent.containsExtra extension. Android's own Intent.hasExtra already answers this question. So I'll call intent.hasExtra directly and drop the extensions.IntentExtras import, rather than pick one wrapper and route everything through it. Each missing-extra path must still throw InsufficientArgumentException, so the guard's behaviour stays the same.

The toolbar API is being settled on setLeftClickListener in place of setOnLeftItem. I need to switch setupListeners here, and the same change applies to every other screen's toolbar setup. Lambda and function-reference callers, such as the ::closeScreen in SelectLocationActivity, should keep working, assuming the listener type accepts both. Progress dialogs elsewhere move to MainActivity.buildProgressDialog. The call site that used the differently named createProgressBarDialog shows how the names had drifted apart. The same pass should also cover BasketActivity's toolbar title, which moves to setTitle.

The buildAdjustEvent call for event "28uye3" passes amount and itemCount as named arguments. The builder's parameters are probably now price and quantity, so I'll rename those two arguments and keep the same values, item.amount.toString() and count. I should still check the builder's signature and its defaults.

For tests, I want launching the HISTORY and BASKET sources without their extras to still throw InsufficientArgumentException, and launching with the extras to proceed normally. Tapping the toolbar's left item should still finish the screen. I also need a search for leftover IntentExtras, containsExtra, setOnLeftItem and createProgressDialog references in files not covered here.